Images that live on the server never appear in the app. Wherever a screen shows a picture by URL, such as a feature's header image or the current weather icon, only the grey placeholder is drawn, and local images are the only ones actually shown. Server images should be fetched off the main thread and displayed once they arrive. The placeholder should show while an image loads and stay if the fetch fails. The ",MODE" suffix on a URL should decide how the image is scaled. Tests should pin both the loaded case and the failed case.

Today ImageUtility.LoadImage cuts any ",MODE" suffix off the URL and parses what is left. If the scheme is file, content or android.resource, it calls setImageURI. Anything else gets image_placeholder and is never fetched. Every server-hosted picture therefore renders as the placeholder, and the scale mode is thrown away. The fix is to hand loading to Picasso, which fetches in the background, shows the placeholder during loading and on error, and cancels a view's stale request when it gets a newer URL. Picasso.get() relies on the library's own content provider, and this manifest lacks it, so I build one Picasso lazily from the application context. An empty URL should also cancel any pending request for that view before it clears the drawable. A ZOOM mode maps to CENTER_CROP and any other mode to FIT_CENTER.

In the activity tests I want two checks, both under GraphicsMode NATIVE so the bitmaps hold real pixels. First, tapping "Lounge" should end with the feature's imageView showing the served image. I check that by reading pixel (0,0) and waiting for 0xFF2E7D32. Second, when the test server refuses the droplet weather icon, the weatherIcon should keep the placeholder colour 0xFFC8C8C8. I pick that icon because, as far as I can tell, no other test loads it, so Picasso's memory cache cannot hand back a real image. I wait until the server log records the 503, then sample several times with short sleeps to be sure nothing replaces the placeholder afterwards.

Picasso passes results back to the main thread in timed batches. A plain idle() on the paused main looper never moves the clock forward, so delivery never happens. The pixel helper therefore calls idleFor with 50 milliseconds before it reads the drawable. For the same reason, the StartApp host loop has to move from idle() to idleFor(10ms), or images would never appear in the running app.

Edge cases: the drawable must be a BitmapDrawable when read, and the placeholder resource is probably one. That needs a look, because the cast would fail otherwise. Other callers of LoadImage now get asynchronous behaviour, and any existing tests that expected the placeholder straight away for server URLs probably need to be revisited.